Several screens each use their own copy of the shared-preferences helper, and each copy names the same settings differently. The like action's free-message count may not line up with the count the assistant screen keeps. All screens should read and write one set of stored values.

Today the like action gets its helper from pf.SharedPrefUtils. When it does not send the draft, it reads the stored count with readUsageCount() and takes the daily count from dailyUsageCount. It then writes a count back under usageCountKey, inside a try that ignores any failure. AssistantViewModel raises what is probably the same free-message count, but under messageCountKey. Whether those two names point to the same stored entry is unclear, so the two paths may drift apart.

I am moving every call site onto the single consolidated helper. Here, the read becomes getMessageCount() and the write uses countMessageFree, the same key AssistantViewModel now writes. This keeps one source of truth instead of mapping old names between separate classes. The null-count branch, the swallowed exception and the double apply stay as they are. The other importers need the same import switch, and a few need key renames. A test should check that a count written here is the one AssistantViewModel and getMessageCount() see.